A PKCS#11 configuration that has a blank line, or any entry without "=", makes the library list fail with an out-of-bounds error instead of loading the valid entries. Users should be able to leave blank lines between library entries. A line with no driver should just be skipped, like one whose driver file is missing.

The LibraryPKCS11 constructor splits the configuration line on commas and each pair on "=". It then reads tokens[1] without checking it. A blank line gives one pair with no "=", so tokens has length one and the constructor throws ArrayIndexOutOfBoundsException, as its own comment admits. I could filter blank lines where the configuration is read, but that fix would live elsewhere and would still let a stray key without "=" crash. Handling it here covers both cases. When a pair has no "=", its key gets a null value. For a blank line the key is empty, matches nothing and is ignored, so driver stays null.

The consequence is in getKeyStore. It calls new File(driver), which would throw on a null driver, so I check driver == null alongside the existence test and return null. The caller already skips a library on null. The text after a second "=" is still dropped. The test configuration should get an empty line between the SoftHSM entry and the absent one, and the assertion should still show exactly one library loaded.